When the prayer-schedule WebView in JadwalSholat hits a link with a non-https scheme, it hands the link to another app. If no installed app handles that scheme (for example a whatsapp link), the screen crashes. Instead, the link should be ignored and the current page should stay open.

Right now shouldOverrideUrlLoading loads https URLs in the WebView. For any other non-null URL it calls startActivity with an ACTION_VIEW intent and does nothing else. It always returns true, so the WebView never loads the URL on its own. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I could check resolveActivity first, but newer Android versions probably limit package visibility, so that check can give wrong answers. Catching ActivityNotFoundException around startActivity is simpler and reliable. On failure the method still returns true, so the current page stays, which the comment should now say.

The test should make the shadow application check that activities resolve. It should then pass a whatsapp URL, assert that the method returns true, and assert that the activity is not finishing. The existing http and https assertions stay as they are.